Across the codebase, localized messages are built with LocalizationManager.format2 and errors are logged with Logger.logError2. The "2" suffix is unclear and inconsistent with the rest of the helper naming, which is confusing for anyone reading or adding new call sites. We want every caller, including the store helper's purchase error, offer-loading error and special-offer congrats paths, to use the plainly named formatting and error-logging methods. Message text and behaviour should stay exactly as they are.

Right now StoreHelper calls LocalizationManager.format2 in two places. One formats PURCHASE_ERROR with the error message when a purchase fails. The other formats BOUGHT_A with the item value for the SpecialOfferCongratsMessage. It also calls Logger.logError2 when getting an offer fails. The same suffixed names are spread through the clan handlers, ActionHelper, LocalPerets, BuildingsMenu and FightingScreen. I'm settling on LocalizationManager.format and Logger.logError as the single names and moving every call site over at once. I'd rather not keep both spellings around as aliases, because two names for one operation is exactly the confusion I want to remove.

The arguments stay identical: the same localization keys, the same values, and the same log tags and message strings. So there should be no change in what users see or what ends up in the log. Before this compiles cleanly, I still need to confirm that LocalizationManager and Logger expose format and logError with signatures matching the current suffixed ones, including the variable argument list that format takes for keys like UPGRADE_TO and CONVERT_TO with two values. I also need a project-wide search for any leftover format2 or logError2 references in files I haven't touched. For tests, a check that format fills placeholders the same way as before is worthwhile, for example BOUGHT_A with one argument and UPGRADE_TO with two.